Several callbacks across the app still use placeholder parameter names such as i, p0, p1, s, p and it1. This makes the logic, like the city-news pager's next-page trigger, harder to read and review. Rename these parameters to meaningful names without changing any behaviour.

In LionCityNewsActivityKt, the ViewPager's onPageSelected takes an Int named i. The method stores it in currentPage. When total exceeds list.size, it also compares i against list.size-1 and checks list.size against requestedSize. If both hold, it records requestedSize, increments pageNo and calls cityVm.getCityNews. The comment above that check talks about "selecting index 19", but the code calls the value i, so it takes a moment to see that i is the selected page position. I'm renaming it to position, which is the usual name for this callback, and updating both places that use it. The paging condition and its bounds stay exactly as they are.

The same cleanup applies to other callbacks in the app. These are the pay button's payId lambda, the login-sync observer's status, the ID-card text watcher's text, the UM link callbacks' params and uri, and the WeChat LiveData observers' code, tokenJson and userinfoJson. In those other callbacks, I'm only renaming what helps readability. Each rename is local to its lambda or override, so no callers need to change. Existing behaviour is the thing to check afterwards, above all that the next page loads only when the last loaded item is selected.